The chapter list adapter still looks up its row views through a separate `ViewIds` holder instead of the generated resource class `R`. It also reads the current chapter through `ChapterManager.Current`, while the rest of the code uses the manager's `INSTANCE` singleton. Other classes in the app are moving to `R.id` and `ChapterManager.INSTANCE`. This adapter should do the same, so the chapter list still builds, still finds its title and reading icon, and still marks the chapter being read.

Right now `ChapterAdapter` imports `cn.com.nd.mzorkbox.ViewIds`, and `ChapterViewHolder` looks up `tv_title` and `iv_reading` through `ViewIds.id`. The binding code checks whether a row is the one being read by comparing `chapter.getNo()` against `ChapterManager.Current.getReadChapterNo()`. The other classes being updated, such as `BookChaptersFragment`, `BookAdapter` and `BookViewerFragment`, are dropping their `ViewIds` imports and using `R.id`, and they already call `ChapterManager.INSTANCE`. If this adapter is left as it is, it probably stops compiling once `ViewIds` goes away, or at least it stays the one place using a separate way of looking up views.

The fix is direct. I remove the `ViewIds` import, since `R` is already imported. I point both `findViewById` calls at `R.id.tv_title` and `R.id.iv_reading`, and I switch the reading check to `ChapterManager.INSTANCE`. The null checks and the VISIBLE/INVISIBLE choice for the reading icon stay the same, so the titles stay aligned. I still need to confirm that the chapter item layout defines both ids under `R.id`, and that `INSTANCE.getReadChapterNo()` returns the same value `Current` did. A good test builds the adapter with a few chapters, sets the read chapter number, and checks that only the matching row shows the icon. The other rows should keep the icon INVISIBLE, not GONE.